Two bugs in the Weibo SSO share platform need fixing. Checking whether the Weibo app is installed can crash with a null reference when the API object was never created. After a successful Weibo login, the caller's authorize listener is never told that login completed.

The install check may lazily call createWbApi, but it then calls isWBAppInstalled on wbApi without knowing whether that field was actually set. If creation is skipped or fails, the call throws instead of reporting "not installed". I'll read wbApi once into a local and return false when it is null. Reading it once also avoids re-reading the field between the null test and the call, in case another path clears it. The remaining question is what createWbApi does on failure, so I still need to check it.

In the login success path, the code reports action code 65537 and then sets the local authorizeListener to a hard-coded null. That makes the onComplete call dead code. It should take the listener that is probably in scope as listener, so a registered caller receives onComplete. Tests should cover two things: isWBAppInstalled returns false without throwing when the API is null, and a successful login invokes the supplied listener's onComplete exactly once.